The achievement list lays out its rows with a hard-coded spacing of 70, while the scrolling code reads the same spacing from the `rowHeight` field. A comment warns that the two must stay in step. Anyone who changes `rowHeight` to resize rows gets a list whose layout and scroll limit disagree, and nothing flags the mismatch. The row layout should follow the single row-height value, so that changing it in one place moves the rows and the scroll bound together. While touching this, the misspelled local names for the title and reward labels should be made readable.

Right now `buildRows` places every part of an achievement row with the literal 70 multiplied by the index `i`. That covers the background image, the description, title and reward labels, the "get reward" button and the collected image. Separately, `rowHeight` is a field initialised to 70, and according to its comment `update` derives the lower scroll bound from it. The comment says the literal "must match" the field. That is the whole problem: two sources of the same number, kept equal only by a comment.

The obvious fix is to replace each `i * 70` in `buildRows` with `i * rowHeight`. The alternative would be to make `update` use the literal as well, or to add a static constant. Both are worse. The first just moves the duplication. The second renames the field and touches the scroll code for no gain, since `rowHeight` already exists and is already what the scroll logic trusts. The per-element offsets stay literal: +6 for the image, +33 and +8 plus the 5F + 1.0F nudges for the labels, 10 for the button, 275/290/70/65/175 on the x axis. They position things within a row, not between rows, so they are not part of the spacing. The existing comment that row 0 puts the description at y 39 and the title and reward at y 14 still holds, because only the multiplier changes. The collected image keeps y = i * rowHeight with no offset, as before.

The field's comment should change too. It should stop describing a must-match rule and say that `rowHeight` is the row spacing in `buildRows`. It should also say that `update` and the scroll listener derive the lower scroll bound from it. I'm assuming the scroll listener reads `rowHeight`, and that still needs a quick check. If it uses its own literal, that is another copy to fold in. I'll also rename `achiveTitle` and `achiveRward` to `achievementTitle` and `rewardLabel`. They are locals, so nothing outside the loop is affected, and the order of `addActor` calls stays the same so the text still draws on top.

Behaviour with the current value of 70 should be identical, so there is no visual change to check beyond a sanity pass. A useful test builds the list with a different `rowHeight` and asserts that each row actor's y equals `i * rowHeight` plus its fixed offset. It should also confirm that the scroll clamp in `update` lets the last row come fully into view with that height.